Several names in the ad adapter code don't say what they hold. The ExecHelper helper called `method` actually returns a listener class. Many adapter constructors call the ad-unit id `channel` or `posid`, and CpuAdLoader calls its SDK package `clsPath`. These names invite misreading. The names should match what the values are, with no change in behaviour.

ExecHelper's static `method(Class, String)` walks `clazz.getMethods()` and finds the first one whose name equals the label and that takes 6 parameters. It returns that method's sixth parameter type, which is the listener class. The call site then passes this type into `clazz.getMethod(...)` to resolve the real entry point. So the name `method` hints that a Method comes back when a listener Class does. I'll rename it `listenerType`. That fits the variable StrategyTest already stores it in. Since it is public, every caller must follow, including both uses in StrategyTest. Other callers may exist, so I'll search the project.

In the same pass I'll fix the adapter constructor parameters that hold the ad id but are named `channel` or `posid`. Those become `adId`, matching `adInfo.getAdId()`. In CpuAdLoader, `clsPath` becomes `sdkPackage` and `num` becomes `adCount`, as other adapters already use. These are pure renames, so reflection lookups by type are unaffected. The existing StrategyTest checks just need to compile and pass unchanged.